The location detail screen can crash when the ephemeride request returns a null location or a location with no ephemerides list. The full-moon calculation runs before the existing null checks. It should only run on valid data, so that an empty response is handled quietly instead of crashing.

In the success callback, after setEphemerideLocation, I call MoonUtils.setFullMoon on getEphemerideLocation().getEphemerides() straight away. That happens before the detached-context check and before the guard that returns when the location or its ephemerides is null. A null location throws at the getEphemerides() call itself. A null list goes into setFullMoon, which probably dereferences it. The guard only protects the later steps, which is what the stale comment admits.

The fix is to move the setFullMoon call to just after the null guard, so it runs only when both objects exist, and to drop the comment. I could add a null check inside MoonUtils, but a null location would still fail at the call site, and the guard already exists. One side effect: when the context is null, the full moon is no longer computed. That is probably fine, because nothing is drawn then. A test should send a null location and then a null ephemerides list, and check that the callback returns without throwing.